Group event notifications, such as a member leaving the group, arrive silently because their channel is created at low importance. They should play the channel's sound and vibration so users notice them. The location update channel is also shown under the location request channel's name and needs its own name.

In NotificationService, the group events channel is created with GROUP_EVENTS_CHANNEL_ID at NotificationManager.IMPORTANCE_LOW. At that level Android shows the notification without sound or vibration, so a "member left group" event is easy to miss. Raising the importance to IMPORTANCE_DEFAULT fixes this and keeps it from going to heads-up the way IMPORTANCE_HIGH would. The location update channel is a separate problem. It passes notification_location_request_channel_name, so in system settings two channels share one label. It should use a notification_location_update_channel_name string, which probably has to be added to the string resources if it isn't there yet.

One catch is that Android keeps a channel's importance once it has been created. Existing installs will probably stay at low importance unless the channel is recreated, and that still needs a look. The location update channel stays at IMPORTANCE_LOW. A test should post a member-left push and assert that the notification's channel reports IMPORTANCE_DEFAULT.